The observer class wraps `single.subscribe(onSuccess)` from RxJava 3, but its name, `CompleteListenerWrapper`, suggests a Completable or a Play Services `OnCompleteListener`. Readers get confused, especially in files that also use `OnCompleteListener`. It should have a name that says it handles a Single's success value. Every place that uses it needs to follow.

The class is an open SingleObserver<Any> and Disposable. It delegates to ConsumerSingleObserver, sends the value to an onSuccess Consumer and sends errors to Functions.ON_ERROR_MISSING. Its name talks about "complete listener", which is misleading. CircleCompleteListener imports both it and Google's OnCompleteListener, which makes the clash plain. Behaviour is fine; only the name is wrong. I am renaming it to SuccessObserver rather than adding a typealias or a second class, because a clean rename leaves one name to learn. I am keeping the constructors, the delegation and the open modifier exactly as they are.

Every import and call site has to change. That includes this binding's subscribe on the create-gratitude save, the subclass EmptyCompleteCallback, and the typed fields in EditGratitudePresenter (saveDisposable) and EditAffirmationPresenter (saveObserver), which hold the instance so they can dispose it. The Kotlin trailing-lambda use in the edit-gratitude binding still needs to resolve to the Consumer constructor after the rename. No behaviour changes, so the check is that everything compiles. A test that the success value reaches the consumer should still pass under the new name.